The card view wires identical actions to several listener classes that differ only in name. Tapping the author's name uses an avatar listener, while the profile image uses a profile listener, yet both open the profile for the card's search text. The second and third visible comments each get their own mention listener, and image views get two different no-op listeners. This duplication makes behaviour harder to follow and easy to drift apart. Each repeated action should be handled by one shared listener, with no change to what users see.

Right now `nameText` gets an `AvatarClickListener` and `profileImage` gets a `ProfileClickListener`. The comment in `ProfileClickListener` says it opens the profile keyed by `dataSource.getSearchText()`, "just as AvatarClickListener does". The two classes are interchangeable, so I point `nameText` at `ProfileClickListener` and trim that comment so it no longer refers to the other class. Comments two and three are in the same state. They call `setTitledLinkText` with `temp2` and separate classes, `PostMentionListener` and `ReplyMentionListener`. I move both to `CommentMentionListener`, which matches the fact that both are comment slots in the same loop. In `loadImage` the view first gets `NoOpClickListener2` and then, inside the try, `NoOpSecondaryClickListener`. Both become `NoOpClickListener`.

I keep the consolidation at the call sites rather than inventing a new abstraction. The existing class names already describe the shared action. I need to confirm that `CommentMentionListener` and `NoOpClickListener` exist with a `(MainCardView, ...)` constructor matching these calls. I also need to check that the mention listeners really behave the same for a comment. If `ReplyMentionListener` did something reply-specific, merging it would change behaviour, so I read each one before deleting it. The same goes for the no-op variants. Once nothing references the redundant classes, they can probably be removed, but other callers need a check first.

Tests should pin down the behaviour. Tapping the name and tapping the avatar both call `openProfile` with the same search text. Mentions in comment slots two and three fire the same handler as before. Tapping an image during or after loading still does nothing.